The game setup and card-redemption logic check the player's chosen deployment method and card style against bare numbers (0–3 for deployment, 1–4 for card style). Nothing in that code says which number means which option, so it is hard to read and easy to break if the options in the settings are reordered or extended. I'd like these checks written in terms of the options' meaning, defined in one place next to the settings themselves. Behaviour must stay exactly the same, and players' saved settings must still select the same deployment method and card style.

Right now Game compares SettingsManager.deploymentMethod() with 0, 1, 2 and 3 to pick a deployment mode. 0 claims empty territories and enters STAGE_OWNERSHIP. 1 has an AI assign territories and calls reinforce(). 2 assigns territories randomly, puts one troop on each, and enters STAGE_PLACING. 3 assigns territories randomly and calls reinforce(). The card-value switch does the same with SettingsManager.cardStyle(). Case 1 resets cardSet after a set number of redemptions and then falls through into the default classic calculation. Case 2 indexes into Card.CARDSET_VALUES. Case 3 returns cardSet + 4, and case 4 returns cardSet * 2 + 4. The only place the numbers are explained is in the comments, and the settings code that produces them probably has its own copy of the same mapping.

I'll add named int constants to SettingsManager: DEPLOYMENT_MANUAL, DEPLOYMENT_AUTOMATIC, DEPLOYMENT_RANDOM_OWN and DEPLOYMENT_RANDOM_ALL, plus CARD_STYLE_RESET, CARD_STYLE_VALUES, CARD_STYLE_SINGLE and CARD_STYLE_DOUBLE. Game will use these in place of the literals. An enum would be cleaner, but the accessors return int and the values are probably persisted as ints, so an enum would mean converting at every boundary. The constants have to be static final with literal initialisers, because Java only accepts compile-time constants as switch case labels. Their values must stay exactly the old numbers so stored preferences keep meaning the same thing. The missing break after the reset case is a deliberate fall-through into the classic calculation, and it has to stay intact. The classic style (probably 0) keeps going through default.

Whatever writes these settings, such as a preferences screen or a settings loader, still needs a look so it can use the same constants. A test should check each constant's numeric value against the old literal. It should also confirm that each deployment method reaches the same stage as before, and that each card style yields the same values, including the reset style's fall-through into classic values.